In the artist info callback, the local variable holding the artist's profile image URL is named pictureBig, but it actually holds the "picture_medium" value. This misleads anyone reading or maintaining the code. The name should match the field it carries, with no change in behaviour.

Right now the callback reads json.getString("picture_medium") into a local called pictureBig, logs it, and hands it to Glide's load() for artistFragment.artistImage. The name suggests the large picture is fetched, so a reader might think the medium size is a bug, or change the key to "match" the variable. The fix is to rename the local to pictureMedium so it matches the key. I'm not changing the key to "picture_big", because that would alter what gets downloaded and cached. The same naming cleanup is happening in the sibling album and top-track callbacks and in the lyrics and video fragments.

Both uses of the variable, the Log.d call and the Glide load(), have to switch to the new name. I'm leaving the Log.d tag "pictureffBig" as it is. It is unclear, but it is a string, not a variable, and changing it is out of scope. Behaviour is identical, so no new test is needed beyond checking that it compiles and the same URL still reaches Glide.